A new chat room's first timestamp is written in GMT, but the later updates and the timestamps on messages use the device's own time. The result is that rooms created on a device outside GMT are dated hours off. All room timestamps should be in device time.

When ConfirmationActivity creates a room, it formats new Date() with "dd:MM:yyyy HH:mm:ss" and forces the formatter's zone to GMT. By the comment here, the later update to the room uses device time, so the two stamps disagree. Comparing or sorting them as strings, or parsing them back, gives times off by the device's offset. The simplest fix is to stop forcing GMT, so the formatter uses its default zone like the update does. Going the other way and moving every writer to GMT would touch more code. It would also change how existing stored stamps are read. The TimeZone import then goes unused and can be dropped.

The same GMT override appears in ConversationCallback and in ProductSaleRoomListener, whose stamps onRoomsLoaded parses, so those should change together. A test should pin down that a newly created room's timestamp matches device-local time in the same pattern.